Selecting the placeholder entry in the physician spinner still shows a "Loading.." dialog and asks the server for a profile, and it keeps the earlier doctorId. The placeholder should clear the selection, hide the physician details and make no request.

Today the spinner's onItemSelected sets doctorId only when both the specialty index and the physician position are non-zero. Apart from that, every selection opens a ProgressDialog and calls dataManager.GetProfile with the id of the item at that position. When the placeholder is picked, GetProfile still runs with the placeholder entry's id. The dialog waits for the handler to dismiss it, so it may hang or show a stale profile. The doctorId from the earlier choice also survives, which lets a later step go ahead with a physician the user has unselected.

I'll move the loader and the GetProfile call inside the existing non-placeholder branch. I'll add an else branch that resets doctorId to 0 and sets physicianLayout to GONE, so the details panel disappears along with the choice. I keep one guard rather than checking inside the handler, because avoiding the request avoids both the dialog and the handler work. Whatever reads doctorId later probably needs a look to confirm it treats 0 as "nothing chosen". A test should check that choosing position 0, or any position under specialty index 0, makes no GetProfile call, shows no dialog, leaves doctorId at 0 and hides the panel. It should also check that a real choice still loads the profile.